The payment code is full of misspelled names: IReult, IAPSuperStarReult, PayCallBackEmum, ECallBcakPayed, ECallBackFaild, EvenvHandle, proudctName. They are hard to search for and easy to mistype. Correct the spellings everywhere they are used, with purchase behaviour left exactly as it is.

In this activity, onCreate calls IAPWrapper.getInstance().payInit() and then registers a new IAPSuperStarReult as the purchase result listener. That listener is the class the wrapper's handler calls on failure, success, cancel and exit. The typos come from the payment layer itself: the result interface, the Unity-facing implementation, the callback constant interface, the handler class and one parameter are all misspelled. I am doing a pure rename instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the confusion in place. The interface and the SuperStar result class move to files with the corrected names.

Every reference has to follow the rename, or the build breaks. That covers the import and the constructor call in this activity, ToolUtils's use of IAPSuperStarResult.RECEIVER for RedeemCode, and IAPCocosPayWrapper's callback codes. Other pay subclasses probably use the old constant names too and still need a look. The constant values do not change, so ECallBackPayed is still 1, ECallBackSuccess is 2 and ECallBackFailed is 3, and dispatch behaves the same. PurchaseTest should keep asserting that each code produces the same SuperStarSDK message sequence under the new names.